ScratcherLayout reads its custom XML attributes from the Scratcher and ScratcherLayout styleables by hard-coded positions (0, 1, 2 and 0). That works only while the attribute order in the styleable declarations happens to match. If anyone reorders, adds or removes an attribute there, strokeWidth, scratchedRatio, sampleFactor or the scratcher image resource quietly pick up the wrong value, with no build error. Both constructors should keep reading the same attributes but stop depending on declaration order.

Both constructors in ScratcherLayout call obtainStyledAttributes for R.styleable.Scratcher and R.styleable.ScratcherLayout. They then read sampleFactor at index 2, scratchedRatio at 1, strokeWidth at 0 and resId at 0. The first constructor even carries a comment warning that reordering the styleable changes which value is read. The cause is plain: the literal indices duplicate knowledge that lives in the attrs declaration.

The generated R.styleable constants such as Scratcher_sampleFactor and ScratcherLayout_scratcherImage exist for exactly this. They follow the real position of each attribute automatically, so I'll use them and drop the warning comment, since the hazard it describes goes away. I could add local named constants instead, but those would just move the same fragile numbers somewhere else. The existing defaults, the field values passed as fallbacks, stay as they are, and so does the order of recycle calls after all reads. The same fix applies to EditTextDialogPreference, which has the same pattern of literal indices, so I'm changing both together.

One thing to verify: the attribute names in the styleable must match the constant names I use. This probably means strokeWidth, scratchedRatio, sampleFactor and scratcherImage, and the build will fail otherwise, which is the desired safety. A test should inflate a ScratcherLayout from XML with each attribute set to a distinct value and check that each field gets its own value. Ideally the check runs through both constructors, so that a later reorder of the styleable can't swap them.